The comment screen misbehaves after a comment is edited. When it was opened for a merchant rather than for a specific order, the reload after a `CommentUpdateEvent` still fetches order-based rating and comments, so the wrong data appears. On every reload the rating header is also rebuilt, which can stack duplicate headers above the list. After an update, the screen should reload the same kind of content it was opened with: merchant comments in merchant mode, order rating and comments in order mode. The header should appear only once.

Right now `ExCommentUpdataEvent` clears `list`, resets no-more on `mRecyclerView`, and always enqueues `getServiceRatingAndComments(orderId, ...)` with `mServiceRateStatisticsCallback`. Its doc comment even says it always uses the order request. In merchant mode `orderId` is 0, so that request probably returns nothing useful for this merchant. The merchant callback also calls `initdata(...)` every time it succeeds, and the order callback does whenever `getServiceRating()` is non-null. Going by the comment near the first call, `initdata` builds the header and assigns `tv_commnetCount`, so calling it again on a refresh probably adds another header to the recycler view.

The fix has two parts. In the event handler I pick the request by mode. When `orderId == 0` I call `getMerchantComments(merchantId+"", 10, list.size())` with `mCommentsBaseListBaseCallback`, keeping the argument order the merchant path already uses. Otherwise I keep the order request. In both callbacks I call `initdata` only while `tv_commnetCount` is still null, and I use that field as the "header already built" marker instead of adding a new flag. In the merchant callback the count text is still set on every load, and that is fine because the field exists by then. In the order callback, the header and the "details evaluation" label stay inside the same guarded block, so the label is written only once. That matches the old intent that the label replaces the count.

One edge case: the first order response may have a null `getServiceRating()`. Then no header is built and `tv_commnetCount` stays null, so a later load can still build it. A test should fire an update event in each mode and check which request goes out. It should also check that repeated loads leave exactly one header.